ValueInvoker pairs a value with an action. Today it cannot be passed where a no-argument Kotlin function returning Unit is expected, so callers have to wrap it in an extra lambda. It should be directly usable as such a function, without changing how equality works.

Right now ValueInvoker holds a value and a Function1 action, and its invoke() returns void after calling action.invoke(value). Equality and hash depend only on value, so two invokers with different actions compare equal. Because the class implements nothing, Kotlin code that takes a () -> Unit can't accept it, even though invoke already has the right shape.

I'll have the class implement Function0<Unit>. That means invoke must return Unit, so it returns Unit.INSTANCE after running the action. Keeping invoke as the one entry point avoids a second method that does the same work. The value-only equality stays, which matters if these objects go into sets or get compared as listeners. Any Java caller that ignored the void return still compiles. A test should check that invoking through a Function0 reference calls the action once with the stored value and returns Unit.INSTANCE.